The app-start tests never check which React Native packages the application host hands to the bridge. A package dropped from the host's list, or two native modules registered under the same JS name, would only surface at runtime as a missing or clashing module. I want a test that pins the host's package list and the full set of app-owned native modules and their JS names.

AppStartTest already drives MainApplication and MainActivity under Robolectric and uses ReflectionHelpers and a RecordingReactContext. Nothing in it looks at what app.reactNativeHost returns from getPackages. That method is probably protected, so I reach it through ReflectionHelpers.callInstanceMethod and cast the result to a list of ReactPackage. First I assert that the framework and third-party packages are present: MainReactPackage, CleverTapPackage and OrientationPackage. OrientationActivityLifecycle is already imported, so the orientation library is on the test classpath. Then I keep only the packages whose class name starts with "com.talnovex.android.", call createNativeModules with a RecordingReactContext, and collect each module's name.

The assertions are that there are exactly 22 names, that they stay 22 once put into a set (so no two modules share a JS name), and that NotificationDismissModule, IncomingCallNotificationModule, SplashModule and RingtoneModule are among them. I filter to app packages instead of creating modules for every package because third-party packages may need a real bridge or catalyst instance that the recording context probably cannot supply. Their presence in the list is enough coverage for them. The fixed count is brittle by design: adding or removing a module should force someone to update this test on purpose. Only imports and the new test change.